Activities extending BaseActivity each call a different name for the same base behaviour: toolbar visibility is set through setShowToolbar, showToolbar, setShowTitleBar, showTitleBar or setNavVisibility, and the layout hook is getLayoutId. The wanted outcome is one consistent set of names, so screens read alike and are easier to maintain.

In DanceUserCollectActivity the layout hook is getLayoutId, and initView calls setShowToolbar(true) and setToolbarColor for the F6F6F6 bar. Other activities do the same job through showToolbar, showTitleBar, setShowTitleBar or setNavVisibility. The base class API is being settled on getLayoutResId, setTitleBarVisible and setTitleBarColor. Once BaseActivity drops the old names, this subclass no longer compiles, so it has to move with the rest. I rename only. setTitle, the click listener and the MagicIndicator binding stay as they are. I won't keep the old names around as deprecated aliases, because that would preserve the naming mix this cleanup is meant to remove.

The other subclasses need the same renames. Some also change setUseEventBus, showBackButton, setRightIcon and dismissLoadingDialog. I still need to check that nothing else calls the old names. Behaviour should not change here. A manual check should confirm that the collect screen still shows its titled, light-grey toolbar and its tab pager.